When adding a reminder for today, choosing a time earlier than now shows a toast and leaves the displayed time unchanged. However, the refused time is still remembered and used when the reminder is saved. So what the user sees differs from what gets checked and stored. A refused time should be fully discarded, so the previously valid time stays in effect everywhere.

In the onTimeSet callback, hour and minute are assigned from hourOfDay and minuteOfHour before any validation happens. The checks that follow compare hour and minute against Current_hour and Current_minute, but only when the selected date equals todaydate. On a refusal only the toast runs, and tvTime keeps its old text. The fields still hold the rejected values, though, and the existing comment says the save check tests them. The label and the saved state end up disagreeing. The cause is simply the order: assignment comes before the decision.

I'll run the comparisons on the callback parameters hourOfDay and minuteOfHour directly. Then I'll assign hour and minute only in the branches that accept the value, next to each tvTime.setText. That covers three places: a later hour today, the same hour with a minute not less than Current_minute, and any other date (where tvAMPM is also cleared). I could instead save the old values and restore them on refusal, but that is more state for no gain. I'll also update the comment so it says all three keep their old values.

Edge cases:
- A minute equal to Current_minute is still accepted.
- If nothing valid was ever chosen, hour and minute stay at whatever they held before.

A test should pick a past time for today and assert that both tvTime and the hour/minute used at save are unchanged. It should also confirm that a valid later time updates both.